Parameter null checks across the codebase go through s4.l_2.Y, a helper whose name and behaviour are unclear at the call site. We want these checks, including the title and uri checks in AlertEditAction, to use Kotlin's standard non-null parameter check so their intent is obvious and the same everywhere.

In AlertEditAction's two-argument branch, the title string and the Uri are each passed through s4.l_2.Y with a name before the alarm model is changed in place and e() is called. The same unclear helper guards receivers and parameters in many other lambdas: StringIgnoreAction, SelectionHandlePositioner, MagnifierLambda, ButtonContent and others. A reader cannot tell from the name that it is a null guard. Kotlin's runtime already offers Intrinsics.checkNotNullParameter, and that name says what the check does.

I am replacing each call with Intrinsics.checkNotNullParameter, keeping the same argument and name string, and adding the import in every file. I am not removing the checks, because they must still run before the alarm is modified. I am not inlining my own null tests either, because that would scatter different wording across files. I still need to confirm that s4.l_2.Y really is only a null check, so that behaviour is unchanged. A test should pass null for title or uri and expect a throw, with the alarm left unchanged and e() not called.